The home screen fragment treats its view binding as nullable everywhere. It writes `binding?.` before every view access, and `onCreateView` returns `binding?.root`. This hides real lifecycle mistakes: if the binding were ever missing, a wiring step would be skipped silently and the screen would come up broken, with no error to point at the cause. The binding exposed to fragments should be non-null while the view exists. The home fragment should use it directly, so that misuse fails loudly and the code is easier to read.

Right now every use of `binding` in this fragment goes through safe calls. That covers setting `viewModel`, the `searchBtn` click listener, the `categoryList` and `projectsList` setup, the `Skeleton.bind` call in `showSkeltonLoading`, and the value `onCreateView` returns. The cause is probably that the base fragment declares the binding as a nullable property. Each call site then hedges, and a missing binding turns into a silent no-op instead of a crash. The `Skeleton.bind(binding?.projectsList)` call can even hand a null view to the library.

I want the base class to expose a non-null binding, which is one of the other files that changes. Here that lets me drop every `?.`. I prefer this to scattering `!!` through the fragment, because it states the invariant once, in the base class, and keeps call sites clean. `onCreateView` calls `super.onCreateView` before touching the binding, and the `viewDisplay` guard skips re-inflation on later calls. So the binding should be initialized by the time these lines run. On a later call, `binding.root` must still point at the retained view. That depends on how the base class stores the binding, and I still need to check it.

Other fragments that subclass the same base probably use `binding?.` too. They will need the same cleanup, or at least still compile, since a safe call on a non-null receiver only warns. A test should confirm that the home fragment inflates, wires both lists and the search button, and returns a non-null root when the view is recreated after back navigation.